Two things in the pinyin helper break on ordinary input. testABC throws when given null or an empty string when it should simply answer false. In the pinyin conversion, characters that have no pinyin reading are silently dropped. Those characters should stay in the result as they are, so mixed text keeps its content.

Today testABC turns a null argument into an empty string and then calls charAt(0). Both null and "" therefore end in a StringIndexOutOfBoundsException instead of an answer. The plain fix is to treat null or zero length as "not a letter" and return false before touching charAt. Returning false fits what the method is asked: an empty string has no first English letter.

In the conversion loop, PinyinHelper.toHanyuPinyinStringArray probably returns null for characters it has no reading for, such as digits, Latin letters or punctuation. Indexing [0] on that null throws a NullPointerException. The catch block only prints the exception, so the character is lost. I'll keep the array in a local and append the character itself via String.valueOf when the array is null. Characters that do have readings still take the first one. The try/catch stays for other failures.

Tests should check that testABC returns false for null and "". They should also check that a mixed string like Chinese plus digits keeps its digits in the output.